The default branch of the click handler for toggle rows is cluttered with throwaway locals, and two of them are misspelled: "postion" and "rowlist" for a single option. Tidy the branch so it is easy to follow, keeping the current behaviour exactly.

In the default case, onClick copies `activity` into a `RowHolder` local and `position` into a misspelled `postion`. It casts `data` to a `ToggleOption` named `rowlist`, which reads like a list. The branch then casts the holder's `owner` to `TogglePresenter`, runs `Objects.requireNonNull` on it, flips and applies the option, and calls `presenter.adapter.refresh`. I will rename the option to `option`, cast the holder inline where the owner is read, and use `position` directly. I am not pulling the branch into a helper, because it is small and the other cases stay inline.

The order of operations has to stay the same. The `ToggleOption` cast comes first and the null check on the presenter comes second, so a null owner still throws before the option's state changes, as the comment promises. A test should click a row with a valid presenter and check that the option flips, `apply` runs, and only that position is refreshed. A second test should give a null owner and check that it throws while `isChecked` is unchanged.